When the trading-status switch fails to update on the server, every screen reverts it with the same three copied lines: detach the listener, flip the switch back, reattach. This is repeated across many activities. I want one shared way to revert the switch without triggering its listener, so the behaviour stays consistent.

In MoneyManagement, the trade-status toggle sends an update request. If the response is not successful, or the call fails, it shows "Unable to update trading status" and reverts the switch. To revert, it sets tradeStatus's OnCheckedChangeListener to null, calls setChecked(!flag), then puts listener back. Detaching first keeps the revert from firing the listener and sending another request. The same three lines appear in ProfilePage, TimeManagement, DashboardActivity, TradeSettings, Leads and DashBoard. Only the listener name (listener or tradeStatusListener) and the state variable (flag or isChecked) change between them.

I'll add a helper on Tools, setCheckedQuietly(view, checked, listener), that does the detach, set and reattach. Then I'll call it from both the onResponse failure branch and onFailure. A custom switch subclass would be a bigger change than this needs. The caller must pass the same listener it registered, or reattaching would swap it. Ids.tradeStaus and call.cancel() stay as they are. A test should check that the helper leaves the switch in the given state, does not invoke the listener, and leaves the listener attached.